The music player screen's dependency graph hands the music browser view model a FragmentManager, but what the view model actually needs is a LoaderManager to drive its track loading. The per-screen module, its provider factory, the component and the view model factory should all carry a LoaderManager instead. Then the screen can supply its loader manager and the view model gets the right object injected.

Today MusicPlayerModule is constructed with a FragmentManager, which FragmentManagerFactory exposes through provideFragmentManager as a non-null Factory<FragmentManager>. MusicPlayerComponent wraps that in DoubleCheck, so one component instance hands out a single instance. AdapterFactory then takes a Provider<FragmentManager> and passes it on to provideAdapter, which builds the MusicBrowserViewModel. Since the view model probably works through loaders, the type is wrong all along the chain. I'll swap the type to android.support.v4.app.LoaderManager at every point: the module field, constructor and getter, the factory's generic parameter and get/create signatures, the component's provider field, and AdapterFactory's field, constructor and static create parameters.

I'll keep the existing names (fragmentManagerProvider, FragmentManagerFactory, getFragmentManager, provideFragmentManager) rather than renaming them now. Renaming would touch several generated classes and callers for no behavioural gain. The null check in provideFragmentManager stays as it is and now guards a null LoaderManager. The activity that constructs MusicPlayerModule still needs a look, because it must pass its support loader manager instead of its fragment manager, and the view model constructor must accept a LoaderManager. A test should build the component with a mock LoaderManager and check that the view model receives that same instance. It should also check that a null LoaderManager fails with the "Cannot return null" message.